When an Infor formula text contains several assignments on separate lines and a following line is indented, as in "&LAST = 1" followed by a line "  &GEWICHT = 2", the mapper does not deliver both formulas. Both should come out as separate formulas, because indentation in real formula texts is common and must not lose data.

In Q2OInforFormularMapper, after one assignment is parsed and stored, the remaining calculation text is trimmed when it starts with LINE_BREAK. The trim only deletes up to and including the first line break, so the spaces that indent the next line stay at the front. The next assignment therefore probably no longer starts where the parser expects it, and the second formula is lost. I plan to strip all leading whitespace there instead, probably through the existing deletsStartingWhitespace helper rather than a second indexOf-based delete. That covers spaces and any further line breaks, not just a single newline.

The same area has neighbouring faults I want to fix now. The $ and ? scans read charAt(index-1) without checking for index 0, so a variable at the very start of the text would fail. Those checks need an index == 0 guard. getEndOfParameterName uses an else-if chain, so it takes the first of +, -, ) and = that lies before the space, not the nearest one. Separate ifs fix that, and its Javadoc must say so. The new test should pin down that the indented two-line input gives exactly two formulas.